When loadFile in PipedSplitLoading hits an exception, it logs the error but still returns true. The result then holds only a timing line, so callers treat the failed load as a success and never see what went wrong. A caught exception should count as a failure, and its message should reach the caller.

Today the catch in loadFile logs the exception through m_logger.error and returns true. Apart from the timing line the finally block adds, result gets nothing. The doc comment even warns callers that true can mean an exception was swallowed, so they have to parse the text in result as well. That is a weak contract. A caller checking only the boolean treats a crashed load the same as a clean one, and the cause lives only in the log.

I want the catch to append ex.getMessage() to result and return false. This puts it in line with the validation failures and the explicit-language splitter error, which already return false. The message goes in before the timing line, because finally still runs after the return. I'll keep the logging so the stack trace stays available.

One edge case is getMessage() returning null. StringBuilder.append would then write the literal "null", which is ugly but harmless. The doc comment has to be reworded so that exceptions move into the false cases. Auto Detect loading nothing should still be documented as returning true.

Callers that relied on true after an exception probably need a look. A test should force an exception and check three things: the method returns false, result contains the exception message, and the timing line still follows it.